The animation player API has misleading names: the factory is called createFigure, and the call that makes an action run backwards is called setBlending. The same goes for the loader's per-action fields. Readers and tests misread what these do. The names should say what they actually do.

Today ModelLoader.createFigure returns an AnimPlayer, not a figure. AnimPlayer.setBlending sets the reversed flag that play reads to start an action at its end. setFrozen actually sets playing. The part arrays parents, offsetX/offsetY and vertexIndices/normalIndices really hold action lengths, active-phase bounds, and event start and end times. I am renaming all of these to match their meaning: createAnimPlayer, setReversed, setPlaying, lengths, activeStarts/activeEnds and eventStarts/eventEnds. Boxer fields get the same treatment. I chose plain renames over wrapper aliases, because keeping both names would only carry the confusion forward.

Every caller has to move with the rename. That covers Boxer's two createAnimPlayer calls, the comment in play, and this test's load and reverse-playback section. Other callers of the old names probably exist and still need a look. Behaviour must stay identical. The existing test should keep passing unchanged apart from the names. In particular, a reversed non-looping action must start at 450 and run down to 0.